The shared order-placement helpers used by the ask-car screens have changed their API surface. The place-order config singleton, the view-model main coroutine scope and the early-warning reporter are now reached through different names, so the existing call sites in the ask-car bottom view model no longer line up with them. The same applies to the neighbouring confirm, home-tab and ask-car view models. Every caller should use the current API while behaving exactly as before: same config flags, same coroutine work, and the same "PlaceOrderEvent" reports with the same codes.

Today the bottom view model reads `PlaceOrderConfigBean` through `getInstance()` in four places. `initData` sets `newLayoutEnabled` from `newConfirmSelectLayout == 1`. The passenger-selection path shows the cancel/change options dialog only when riders exist and `useEas != 1`. The car-use-type setup shows `useCarTypeVisibility` when `supportChangeUseCarType` is true. `updateEasVisibility` hides the EAS row early when that same flag is false. Separately, three coroutine entry points start work with `getMainScope().launch`: order creation, which resolves the customized city first, `getAppointTime`, and `getEntSceneDefalutAppoinTime`. Order creation also reports "PlaceOrderEvent" through `EarlyWarningReporter.report`. It sends "0" on success and `e?.code ?: ""` on both failure callbacks.

The need is alignment with the shared pieces. The config bean now exposes its singleton as an `instance` property, the base view model exposes `mainScope` as a property, and the reporter's entry point is `reportEvent`. The sibling files move the same way. `NewConfirmAskCarViewModel` and `HomeTabViewModel` switch to `PlaceOrderConfigBean.instance` and `mainScope`. `HomeTabViewModel` now calls `getCurrentCity()` on the city service explicitly. `AskCarViewModel` assigns request fields such as `isBehalf`, `isAbroad`, `isCheckODDistance`, `isOneKeyCall`, `isCharteredBus`, `isFamily` and `passengerAppCapacity` as properties. So this file is one of several call sites being brought in line, and other files still need the same pass.

I could add compatibility shims instead, such as keeping a `getInstance()` or `report` alias next to the new names. That leaves two spellings for the same thing and invites the old one to creep back in. The project is already updating callers across files, so rewriting each call site directly is cleaner. The edits stay mechanical: no condition, comparison or argument changes. `newConfirmSelectLayout == 1`, `useEas != 1`, the `supportChangeUseCarType` checks and the event codes all stay as they are.

The edge cases sit in what the new accessors return rather than in this file's logic. `instance` has to be the same shared object that was configured earlier. If it produced a fresh default bean, every flag would silently read as its default. That is probably fine, but I should confirm it. `mainScope` must be the same per-view-model scope `getMainScope()` returned, so cancellation still applies. `getAppointTime` and `getEntSceneDefalutAppoinTime` wrap a launch inside `suspendCancellableCoroutine`. If the scope were cancelled differently, the continuation might never resume. `reportEvent` must take the same event name and code, and the empty-string fallback for a null exception has to stay.

Beyond this file, I'll look for remaining `getInstance()` uses on the config bean, `getMainScope()` calls and `EarlyWarningReporter.report` calls elsewhere. A leftover one would probably fail to compile, which makes the sweep easy to verify. The `AskCarViewModel` failure callback also reports "PlaceOrderEvent" and needs the same rename. `NetworkConnectManager.getInstance()` and `ARouter.getInstance()` are different classes and stay untouched.

A test should pin down behaviour, not names. With `newConfirmSelectLayout` set to 1, `initData` should enable the new layout, and with any other value it should not. With `supportChangeUseCarType` false, `updateEasVisibility` should leave `easVisibility` at GONE. A successful create-order response should report "PlaceOrderEvent" with "0". A failure with a null exception should report it with an empty code. `getAppointTime` should still resume with the resolved time on the main scope.